Several Robolectric UI tests each carry their own private copy of the same helper that tells registered network callbacks the network is available. One test even inlines the code. The copies can drift apart, and every new online test has to paste the helper again. The tests should share a single definition.

In CarePackageTest, a private networkUp() fetches the ConnectivityManager from RuntimeEnvironment's application, then calls onAvailable with the active network on every callback the shadow has recorded. HeaderTest, FamilyInviteTest, MarChartGpConnectTest, GpConnectPinTest and GpConnectBiometricsTest hold identical copies, doc comment included. AccountPrivacyTest inlines the same two statements. There is already a shared test file in the com.draremex.passsystem package with a top-level online() that sets up validated capabilities. I'll put a top-level networkUp() beside it. A base class or a JUnit rule would be heavier and would force these unrelated test classes into one hierarchy.

After the move, each test imports com.draremex.passsystem.networkUp and drops its ConnectivityManager import. AccountPrivacyTest also drops RuntimeEnvironment, since it no longer uses it. It keeps shadowOf, which it still uses. In the other files, RuntimeEnvironment and shadowOf imports probably still serve other code, so I leave them unless the compiler flags them. The behaviour is unchanged, including the non-null assertion on activeNetwork, so the existing tests must keep passing as they are.